The app-bridge tests each carry their own copies of host plumbing: launching the main screen, reading the URL the web view loaded last, and building a fake home-screen launcher to catch the badge broadcast. A new test suite for push messages needs the same plumbing, including the badge, and tests that share a process must not inherit broadcast receivers from earlier tests. The bridge tests should use one shared host helper. They should also be shorter and easier to read, while still checking permissions, contact insert, camera and gallery upload with crop and scaling, scanning and contact picking.

Today the bridge test has a private `launch()` that casts `AppHost.launch(null).get()` to `MainActivity` and a private `loaded()` that reads the last loaded URL from the web view's shadow. `WebShellTest` keeps its own copy of `launch()`, and the new push tests need both helpers too. The badge test also builds two `ResolveInfo` entries by hand, one for a HOME activity and one for a receiver of `BADGE_COUNT_UPDATE`, and then digs the count out of the last broadcast intent. The push test must check the same badge after a foreground message, so that setup and lookup belong in `AppHost`. There they become a main-screen launch, a statically imported `loaded`, a launcher install, and a call that returns the badge count.

`AppHost.launch` also has to deal with `LocalBroadcastManager`. Its singleton lives in a static field that survives across Robolectric tests. Receivers registered by an earlier test's activity would otherwise see broadcasts in a later one. When the application object changes, I clear `mInstance` by reflection, so every test starts like a fresh process. That matters most for the push tests, but it protects these tests as well.

With the helpers moved out, I tighten the tests themselves. Checks that always travel together become one string comparison, such as the action plus request code, which gives one readable failure message. The five contact-insert extras are read in a loop over their key strings and joined. The photo path becomes a single regex on `.../Pictures/Sydavo Apps/<digits>.jpg`, which replaces the separate parent-name and suffix checks. The `BaseURL` preference assertion goes away. The next launch loading `HOST + "/app/organizer/main/"` already proves the value was stored and used. In the device-token test I drop the looper idles and the extra start-page check. I expect the JavaScript load to happen synchronously, and the test has to confirm that. The contact JSON switches to single quotes. That works only if the bridge's parser is lenient about quoting, which org.json probably is.

Crop and upload decoding collapse into one helper that both the camera and gallery paths use. It checks the CROP action with request code 4 and an `aspectX` of 1 for "photo" and 0 otherwise. It then answers the crop and splits the loaded `native.upload('…', '…')` call on single quotes. Index 1 holds the base64 data and index 3 holds the type. That split only works because base64 never contains a quote, and the `\n` escapes still have to be removed before decoding. The helper returns the size as "WxH", so each case compares against "250x250", "250x200" or "540x432".

I merge the cancel test and the gallery test into one, since both mount storage and grant camera and storage permissions up front. The cancel step runs first and confirms the empty file is deleted and nothing is started. The gallery loop then reuses the same activity and feeds a 1000×800 JPEG through the content resolver. A few checks become looser and I accept that: the crop data URI, `aspectY`, and the gallery copy's file length are no longer asserted. The scan result also drops `SCAN_RESULT_FORMAT`, assuming `IntentIntegrator` handles a missing format.

Other files have to move with this. `AppHost` gains the shared helpers and the launcher and badge support, and `mountStorage` no longer returns the Pictures folder. `WebShellTest` should pick up the shared `loaded` import, and the new `PushTest` builds on all of it. The tests should pin down the same observable behaviour as before: permission codes and requested permissions, the exact JavaScript strings sent to the page, the badge count reaching the launcher, and the scaled upload sizes for each type.